The password-login screen no longer builds against the rest of the app. The text-watcher and network helpers it relies on now live in a different package, the shared watcher interface now reports changes from the app's custom edit field, and the login and SMS-code screens it refers to have new locations or names. I want this screen working again with the current code. After a successful password login, the main login screen and the SMS-code screen must both be closed, so pressing back does not land on a stale login page.

LoginByPassWordActivity implements OnTextWatcher and imports MultiTextWatcher, NetworkUtils and OnTextWatcher from the util package. Its beforeTextChanged, onTextChanged and afterTextChanged overrides take a plain EditText. The watcher helpers now live in utils, and the interface there probably passes XEditText to its callbacks. If so, these overrides no longer match, and @Override fails the build. The fix is to point the three imports at utils and change each callback's first parameter to XEditText. The bodies stay the same: onTextChanged still hides tvPhoneExplain and tvPasswordExplain. AppManager and InputMethodUtils still come from util, so those imports stay.

On success the screen saves the password to mmkv, starts MainActivity, and asks AppManager to finish LoginActivity and LoginByCodeActivity. LoginActivity now lives in ui.activity, as the dialog listeners that open it already show, so I import it from there. The code-login screen is now SmsActivity in ui.activity. I refer to it by its fully qualified name rather than adding another import, which keeps the one reference clear. I could have kept a LoginByCodeActivity alias class, but that would keep a second name for the same screen alive. If neither activity is on the stack, for example because the user came in another way, finishActivity should just do nothing. That depends on AppManager and still needs a look.

The same kind of change is needed elsewhere. SaveThirdActivity and ResetPassWordActivity need the utils imports and XEditText callbacks. The dialog listeners and a presenter need the new LoginActivity import. The generated view binding needs updating for renamed view ids such as edt_phone, edt_password and tv_forgetPassword. A test should check three things: typing in either field hides both explanation texts, a successful login leaves only MainActivity running, and the error-code "4" path still shows its tip.